The application's shared data manager is reached under different names in different places. The add-entity dialog calls it `topographer`. The remove-object, delete-area and add-shape dialogs call it `dataManager`. Anyone reading or changing these dialogs has to work out whether the names mean the same object, and it is easy to register a listener through one name and expect calls through the other. I want every dialog to reach the data manager under one clear, consistent name, with no change in behaviour. Link, copy, delete and area requests must go out and come back exactly as they do now.

Right now `AddEntityFragment` gets its `DataManager` from `MyApplication.topographer` in several places:

- the B4 link/copy branch;
- the branch that creates a new entity through `requestLinkCreate`;
- `C4()`, which asks for shapes and survey areas;
- `onCreate`, which registers the listener before `C4()` fires;
- `onDestroy`, which removes that listener;
- the candidate-click handler, which calls `requestEntityAdd`, `updateEntity` or `requestEntityCopy` depending on `copyLinkType`.

The other dialogs I'm touching, `RemoveObjectFragment`, `DeleteAreaFragment` and `AddShapeFragment`, read the same kind of object from `MyApplication.dataManager`. Two names for what is probably the same singleton is the real problem. It makes the listener-pairing comments in these fragments harder to trust, because you can't see at a glance that `addListener` and `removeListener` hit the same instance.

I'm settling on `gisEngine` as the one name everywhere, rather than keeping `dataManager` or `topographer`. The local variables stay typed as `DataManager`, so the type name still says what the object is. The static field name then says what role it plays in the app. Keeping `dataManager` as the field name would work too, but I'd rather pick one neutral name for the whole application and move every caller to it at once. Leaving a mix of old and new names would just move the inconsistency. Whatever `MyApplication` declares has to be renamed in step, and any other reader of either old name needs updating. I still need to search the whole project for `topographer` and `MyApplication.dataManager` so nothing is left compiling against a stale name.

The rename must be purely mechanical. Every null check stays where it is: `if (dataManager != null)` around the `copyLinkType` switch, around `requestLinkCreate`, and around listener registration. In `C4()` the second call reads the static field directly instead of using the local it just checked. I'm keeping that shape and only changing the name, so the order and number of requests don't change. In the candidate-click handler the field is also read directly each time, and the casts to `Entity` and the `Attribute` built from the node record's marker and colours stay exactly as they are.

The edge case I care most about is listener symmetry. `onCreate` adds the listener and `onDestroy` removes it. If only one of those moved to the new name while the old one pointed somewhere else, the fragment could stay registered after destruction and keep getting callbacks. That's why both ends of each pair, here and in the other dialogs, have to change together. The same goes for `RemoveObjectFragment`, which has two switches that its own comment says must make identical calls. Both of them need the new name.

Beyond `MyApplication` and these four fragments, I expect more readers elsewhere in the project. Those need the same treatment, and I'll check each one rather than assume the list is complete.

For testing, the build succeeding is the first gate, since any missed reference fails to compile. Beyond that, a test should confirm a few things:

- `AddEntityFragment` registers its listener on the application's engine in `onCreate` and removes the same instance in `onDestroy`.
- `C4()` issues both the shapes and survey-areas requests tagged with the fragment's `contentDescriptor`.
- With the engine set to null, none of these paths throws and no request goes out.
- Each `copyLinkType` value still routes to the same request method it did before.